Tapping reject on the incoming-call screen closes the screen even when the call can't be ended, for example on older Android or without ANSWER_PHONE_CALLS. The phone keeps ringing with no screen left to handle it. The screen should close only once the call has actually been ended.

Right now onReject tries the reflective route first: getITelephony on TelephonyManager, then endCall on what it returns. If that throws, it falls back to ContactUtils.endCall, which ends the call through TelecomManager only on API 28+ with ANSWER_PHONE_CALLS granted, and otherwise does nothing. Either way, stopScreen runs afterward. So when both routes fail, the user loses the screen while the call still rings.

The fix is for ContactUtils.endCall to return a boolean. It should be true only when the version check passes, the permission check passes and TelecomManager.endCall itself reports success. In the catch block, onReject returns early on false, leaving the screen up so the user can try again or act another way. The reflective path still closes the screen on success. The test should deny ANSWER_PHONE_CALLS, tap reject and assert the activity is not finishing. It should then grant the permission, tap again and check that the call is ended and the screen closes.